AuthResponse is imported under misleading aliases such as "Ad", "UserSession" and "UserStatus", some of them more than once in the same file. This makes login code hard to read: a cast to "Ad" suggests an ad item, not an auth response. The type should be referred to by its real name everywhere.

In RemoteConfigReader, the login result path imports app.auth.model.AuthResponse as Ad. It then builds LoginResult(data2 as Ad, headers). The same file also imports it.mivenia.android.domain.AdItem, so a reader can easily take "Ad" to mean an ad. I drop the alias and cast to AuthResponse directly. Only the name changes, so the runtime cast and the LoginResult construction behave exactly as before. I first check that no other import in this file already binds the simple name AuthResponse, or dropping the alias would clash.

The same cleanup belongs wherever the type is aliased. SocialLoginResponse uses Ad for authUser. SwitchLambda's file imports AuthResponse twice, as UserSession and UserStatus, so those collapse into one plain import. I also unalias a few other imports there, such as TrackingDelegate. Each remaining use of an old alias has to be renamed, or compilation fails. No behaviour changes, so a clean build plus the existing login and social-sign-in tests is the check.